The default resource IDs in TransitionConfig come from the ResourceIds holder class, not from the app's generated resource class. The defaults should refer straight to the project's own drawables and strings, so that resource references are checked at compile time and follow any rename or removal. Behaviour of the setters and getters should stay as it is.

TransitionConfig's public int fields (iconRes, titleRes, backgroundRes, messageRes, closeIconRes, closeTextRes, positiveIconRes, positiveTextRes, negativeTextRes, cancelTextRes) take their initial values from ResourceIds.DrawableIds and ResourceIds.StringIds. That indirection only holds plain ints, so nothing ties the defaults to the real resources. I plan to import com.androidphone.projects.dream.R and point each default at R.drawable.* or R.string.* under the same names (icon, title, background, message, close_icon, close_text, positive_icon, positive_text, negative_text, cancel_text). The build then fails if a resource is missing. I considered keeping ResourceIds and making its values alias R, but referencing R directly is simpler and removes a layer.

The setters still accept any int without checks, as the comment says, so only the defaults change. Those resources probably have to exist under exactly these names, or the build fails. I still need to search for other users of ResourceIds before deciding whether it can go. A test should confirm that a freshly built TransitionConfig returns R.drawable.icon from getIconRes(), and likewise for each other default, and that a value passed to a setter still replaces the default.